In MarqueeLayoutListener, the onLayoutChange override uses one-letter parameter names (l, t, r, b, oldL and so on). This makes the width and height math hard to read. The parameters should carry descriptive names like the rest of the codebase, with the listener behaving exactly as it does today.

Today MarqueeLayoutListener overrides View.OnLayoutChangeListener.onLayoutChange with terse parameter names. It computes width as r - l and height as b - t. Once both are positive, it removes itself from marqueeView and sets textWidth. The names match neither the platform's own parameter names nor the naming pass going on elsewhere, where p1 becomes value or remaining and snake_case locals become camelCase. I'll rename them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. The subtraction then reads directly as width and height.

This is purely a rename. The positional parameters keep their types and order, so the override signature still matches the interface and no caller is affected. The positivity check, the self-removal and the textWidth assignment stay as they are. The old* parameters are still unused. No new test is needed beyond confirming that the listener still fires once on the first non-zero layout and then detaches.